When the login form takes a face photo for its identity check, the camera is launched from the login screen's activity. The photo comes back to that activity and never reaches the form, so the face check stalls. The form should receive the captured photo and continue.

LoginActivity hosts LoginFragment in R.id.contentContainer. The camera for the face check is started from the activity, probably through the activity's own startActivityForResult rather than the fragment's. When the camera finishes, AppCompatActivity delivers the result to the activity. LoginActivity does not override onActivityResult, so the photo never reaches the fragment. Having the fragment start the camera itself would change code I would rather not disturb. I still need to check exactly how that call is made.

The smaller fix is to override onActivityResult in LoginActivity, call super, look up the fragment in contentContainer and pass the request code, result code and intent on to it. If no fragment is attached, nothing is forwarded.

One edge case is a result the fragment already gets through the normal fragment route. That result could then arrive twice, so the fragment should ignore request codes it does not own. A Robolectric test should launch the camera intent from the login form, supply a result, and check that the form goes on with the face check.